Selection classes such as SelectionLayerDrawer still implement the app's own function interfaces from app.func. Across the codebase, callbacks and Compose code now expect the standard Kotlin function types. These classes should implement the Kotlin interfaces so they can be passed wherever those types are required.

SelectionLayerDrawer implements Function1 imported from app.func, and its invoke(Object) carries an override comment naming app.func.Function1. Its invoke casts the argument to ModifierCache and draws the handle layer. Other classes in app.selection, app.ui2 and app.map are being moved to kotlin.jvm.functions and to androidx.compose.runtime types. This class would then be the odd one out: an app.func.Function1 is not a kotlin.jvm.functions.Function1, so handing it to code typed against the Kotlin interface would not compile or would fail at run time.

The fix is only in the imports and the override comment. Kotlin's Function1 declares the same single invoke(Object) method, so the body, the cast and the isStart handling stay as they are. I am also swapping the Function0 import. Whether this class uses Function0 anywhere else still needs a look. Writing a bridge adapter would add a layer for no benefit. A compile of the selection package, plus a check that the drawer is still accepted where the modifier callback is attached, is enough.